The live-play event handler recognises the stream-quality switch failure and success events only by the bare numbers -2307 and 2015. That is hard to read and easy to get wrong. These cases should use the player SDK's named event constants, so their meaning is clear and tracks the SDK.

In the event switch of UnicornLivePlayFragment, nearby cases already use named constants such as TXLiveConstants.PLAY_ERR_NET_DISCONNECT. The two cases for a quality (清晰度) switch are different: they match -2307 for a failure and 2015 for a success, and each shows a short Toast. Those numbers carry meaning only through their trailing comments. I want the named constants for these two events, PLAY_ERR_STREAM_SWITCH_FAIL and PLAY_EVT_STREAM_SWITCH_SUCC, so they read like the neighbouring cases.

This only works if the SDK version the project builds against defines those two names, and defines them with the same values. I still need to check that, because the new switch labels must be compile-time constants and must not collide with other case labels. Behaviour should not change: the same Toast texts for the same events. The Toast side effect is awkward to unit-test, so a check that each constant equals its old literal is probably enough.